In the recent-videos screen, the helper that toggles between the empty-state animation and the list is called `showData`, and its parameter is `isShow`. The name says the opposite of what happens: passing true shows the no-result view, not the data. The name should say what true means, so nobody inverts the condition later.

`RecentVideosFragment` collects `viewModel.recentVideos`, submits the reversed list to the adapter, and then calls `showData(it.isEmpty())`. Inside, a true argument plays the `lvNoResult` animation, makes it visible and hides `rvRecents`. The doc comment already says that true means the list is empty, but the call `showData(true)` reads as "show the data", which is backwards. I'll rename the function to `showEmptyView` and its parameter to `isEmpty`. The call site then reads naturally and the comment and code agree.

Behaviour must not change. The same boolean flows in, and the else branch stays as it is. The only caller I can see is the collector, and I still need to check for others. This fits the wider naming cleanup I'm doing: view holders misnamed as view models, `isTrue`, and magic 0/8 visibility values. Nothing new needs a test. Any UI check that an empty list shows the animation and hides the list still applies.